The leave and permit tests cover the happy paths but skip much of what users actually run into. The rekap screens get their dates typed straight into the fields instead of chosen in the date picker, on a phone whose clock may sit west of UTC. Nothing checks that an empty refusal or an HTML error page is handled properly, or that a request without a supporting file opens nothing. Nothing checks that the saved category survives categories arriving late, or that denying the camera keeps capture off. These paths need coverage so regressions show up.

In the cuti/izin validation test, the rekap part types `day` into `date_start` with `text(...)` and then only checks that the "Pilih tanggal selesai" prompt appears. That skips the real input path. On a device west of UTC, the picker hands back UTC midnight, and the local date can slip to the evening before. I want both fields filled through `pickDay`, the same helper the overtime and daily report tests now use. Then I assert that `date_start` and `date_finish` both read `LocalDate.now(ZoneOffset.UTC)`. The base class sets the default zone, so that assertion pins the conversion.

With valid dates in place, the submit can reach the server, which lets me test failure handling on the rekap call. I put a `gateway` on `"$kind/rekap"` that returns a mutable `answer`. The first answer is a 400 with an empty body. The list's progress dialog must close even though there is no message to show, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I switch the answer to a 500 carrying `ERROR_PAGE` and expect "Internal Server Error" on screen. That means an HTML page has to read as a server error and not as a parse failure. The test must still end with no stored cuti or izin.

For the request seeded without a file, I click `rekap_cuti_file_pendukung` on the first row. `nextStartedActivity` must stay null, because opening a viewer on a missing URL is the bug I'm guarding against. I then follow the repair link into `UpdateCutiActivity` and wait for the categories and the saved start date. I click `file_pendukung` there and expect nothing to start either.

The category test currently depends on the `loaded` doc comment's claim that the edit screen asks for the record a second after the categories. That ordering is exactly what I want to stop trusting. I hold `cuti/kategori-get` behind a `CountDownLatch`. The gateway lambda probably passes through to the stub server when it returns null. I let the screen's first second go by with `later(1000)` plus a short real sleep, then release the latch. After that, the Spinner must still select "Cuti Tahunan", so the saved value has to be applied once the adapter fills, whichever order the two answers arrive in. The comment on `loaded` changes to describe only what the helper does: wait for four categories, then a second.

For the camera, Robolectric's application shadow can deny `Manifest.permission.CAMERA` before `CameraFrontActivity` starts. I read `lastRequestedPermission` and feed `onRequestPermissionsResult` a result that denies only the camera and grants anything else requested. That mirrors a user tapping "deny" in the system prompt. The `take_foto` button must then be disabled, and "Permission to camera request denied" must appear. If the activity asks for other permissions, mapping only CAMERA to denied keeps the case narrow.

Other things also need to change. The new assertions need imports for `assertFalse`, `assertNull`, `RuntimeEnvironment`, `PackageManager`, `ZoneOffset` and `CountDownLatch`. The base class has to provide `pickDay`, `gateway` and `ERROR_PAGE`, shut the gateways down after each test and restore the zone. The app code behind the rekap, edit and camera screens probably needs a look, so these expectations can be met rather than just written down.